In the discovery fast-news list, the refresh banner can appear after a later load that was not a pull-to-refresh, because an earlier pull whose response had no message leaves its state behind. A response that arrives after the view is gone can crash the screen. When a refresh returns nothing, the no-data view appears while old items still show. All three should behave correctly.

Today `pullRefreshed` is cleared only when `tvRefreshInfo` actually shows a message. If a pull's response has no message, the flag stays set. A later unrelated load, such as a load-more or a programmatic refresh, then shows the banner as if it came from a pull. I want the flag reset at the top of `loadData`, so it lasts only until the next request starts. The comment near the banner code should say that instead. I still need to check where the pull handler sets the flag relative to calling `loadData`, so that the reset does not wipe a pull's own flag. Separately, `onSuccess` calls `handleResponse` even after the views are torn down. A null check on `tvRefreshInfo` at the start of `onSuccess` is a cheap sign that the view is gone, and it skips the whole handling.

In the empty-refresh branch, `showNoDataView` runs and returns, but the adapter is never notified. `newsList` is probably already cleared on that path, so stale rows stay on screen. Calling `adapter.notifyDataSetChanged()` there fixes that. Tests should cover three cases: a messageless pull followed by a load-more shows no banner; an empty refresh leaves the adapter with zero items; and a response delivered after view destruction does not throw.